Robolectric tests can't drive the settings home screen. After login and switching to the "my" tab, the newly composed screen stays at 0x0 bounds, and its lazy list composes no rows. A confirmation dialog shown over it can't be seen or clicked either. Tests need to read the user and settings rows, open the log-out confirmation, and confirm it.

In this harness, the test window stays GONE after its first layout, and its ViewRootImpl isn't app-visible. So nothing ever triggers another layout pass. A screen composed after that, such as the settings tab reached from the tab bar, keeps zero bounds, and a lazy list inside it composes no rows. Idling the main looper alone doesn't help because no traversal is scheduled. I'll add a helper that walks the view tree and calls measureAndLayoutForTest on every RootForTest it finds, then idles the main looper.

The walk has to cover dialog windows too, because a Compose Dialog has its own root. So I'll use Screen.roots, which adds the non-base-application windows to the activity decor view. Screen's texts, click and type must walk those same roots. The test should log in, open settings, and check that the user's email and a settings row appear. It should then confirm the log-out dialog and check that the cloud records the logout and the login screen comes back.